The application class keeps its injected LaunchPreferences in a field called `helper`. The name says nothing about what the field holds, so the version-reset and launch-recording logic in initSession is harder to read than it needs to be. The field should be named for what it holds, and every place that sets or reads it should match. Behaviour must stay exactly the same.

Today the application has a package-private field `helper` of type LaunchPreferences. It is filled by injection, not in the class: `component.injectApplication(this)` runs before initSession, and the generated component calls `ApplicationInjector.setHelper`, which writes the field directly. initSession then uses it. When `needsVersionUpdate()` is true, it resets the launch count, clears the reviewed flag and saves the version code. It then records a launch with the current date. The name `helper` probably comes from the package the type lives in, not from its role.

I'll rename the field to `launchPreferences` and keep the type and visibility as they are. ApplicationInjector reaches the field as package-private, so its setter and Javadoc get renamed to match, and so does the call in DaggerAppComponent. Any other code that touches `app.helper` or `setHelper` still needs a check. The comment about running injection before initSession stays, reworded for the new name. The order of the calls does not change. No behaviour changes, so a test only needs to confirm that after injection the field is non-null and that launch recording and the version-reset path still run as before.